The primary supplier view fetches each supplier's rows in two places: the first pull and the later callbacks. Each place has its own copy of the cache-or-server lookup and the row-appending logic, so the two can drift apart. I want both paths to fetch and add a supplier's rows the same way. The first pull must still record the server's error and must still stop at the callback size.

Today the supplier loop in WHPrimarySupplierData builds the "S " + supplier key, then gets the result in one of two ways. If supplierCache already has that key, it filters a clone of the cached rows through filterFromCache. Otherwise it calls lWHSupplierViewBusiness.getSupplierProducts. When the result has non-empty outputData, the loop appends the marker and the rows, keeps the rows in supplierData, and breaks once lOutputData grows past lCallBackSize. The callback path in WHSupplierViewData repeats the same lookup and append almost word for word. I plan to move both steps into the base class, as pullSupplier and addSupplierRows, and have both paths call them.

One difference is the error. The first pull stores "error" in supplierData only when the result came from the server, because a cache hit carries no error. Since pullSupplier hides which way it went, I check supplierCache.containsKey before calling it and put the error only in that case. addSupplierRows returns whether it added rows. That keeps the break tied to a supplier that actually contributed rows, as the old nested condition did, and setCallBackIndex still runs before the check. A test should pin down three things: the error is kept for a server fetch and left alone for a cache hit, empty results add no marker, and the loop stops at the same index as before.